Download steps written in Java end in request callbacks that answer on the main thread, outside any coroutine. Today they have no way to tell the assignment download process that they are done so that the next step starts, and they cannot signal a cancel either. These steps need to be able to finish or cancel from such callbacks, so that a download process with Java steps in it runs to the end.

In AssignmentDownloadStep, finish() is a suspend function. It reports progress 1.0 and then calls the private suspend onFinished(), which awaits downloadProcess.startNextStep(). onCancel() is private too. A Kotlin step can call finish() from its own coroutine. A Java step whose request answers in a plain callback on the main thread cannot call a suspend function, and it has no access to onCancel(). I make onCancel() protected. I turn onFinished() into a protected, non-suspend entry point that launches startNextStep() in a new coroutine. finish() calls startNextStep() directly, so Kotlin steps keep awaiting it inline. I rejected runBlocking inside the callback because it would block the main thread. The scope lives in the companion and is shared by all steps. It uses Dispatchers.Main because that is where the callbacks arrive, and a SupervisorJob so that one failed continuation does not cancel the scope for every other process.

One thing to watch is that onFinished() does not report progress 1.0 the way finish() does. Java steps probably need to report their own final progress, which is worth a look. startProcess is now a suspend call, so the queue item launches it in its own coroutine on the IO dispatcher. A test should check that a step calling onFinished() from a main-thread callback starts the next step exactly once, and that onCancel() reaches the process.